Several menu screens, including the NEET question-paper year list and the Assamese and English solution menus, still report to the old page tracker when they appear and when a card is tapped. The eBooks screen, meanwhile, calls the shared ad manager through its own interstitial-specific calls. The result is two parallel mechanisms and inconsistent ad behaviour across screens. I want every one of these screens to prepare an ad when it comes to the foreground and to show one before opening the next screen. That should go through a single, uniformly named ad manager interface.

Right now the NEET year screen gets `PageTracker.getInstance()` from `util` in `onCreate`, in `onResume`, and in every card listener. It calls `onPageShown(this)` in `onCreate` and again in `onResume`. Every card listener calls `onNavigate(this)` right before building the intent to `MyRecyclerView`. The comments call out the double report on a fresh start: `onCreate` runs and then `onResume`. Return trips go only through `onResume`. Each card first runs `checkInternetConnection()`. The tracker call and the navigation sit inside `if (internetConnected)`, so an offline tap ends at the toast. The Assamese and English solution menus follow the same pattern, without the connectivity check. The eBooks English screen already uses `ads.AdManager`, but through `loadInterstitialAd` and `showInterstitialAd`.

What I need is one entry point for "prepare an ad for this screen" and one for "show an ad before leaving". The tracker's two hooks already land at exactly those two moments. So the simplest faithful move is to keep every call site where it is and point it at `AdManager`. `onPageShown` becomes `loadAd`, and `onNavigate` becomes `showAd`. I'm also renaming the interstitial-specific methods on the eBooks screen to the same `loadAd` and `showAd`. That way every screen speaks the same two verbs and nothing says "interstitial" at the call site. I could add a base activity that does the load in `onResume` and exposes a navigate helper. But each listener builds different extras, and the NEET one has its connectivity gate in the middle. A straight substitution keeps every screen's behaviour easy to compare with what it did before.

The placement rules carry over unchanged, and I want the comments to say so in the new vocabulary. In the NEET screen, `showAd` stays inside the `internetConnected` branch and before `startActivity`. An offline tap therefore never shows an ad, and an ad only comes with a navigation that actually starts. The import of `util.PageTracker` gives way to `ads.AdManager`, and the `onResume` javadoc should describe calling `loadAd` instead of reporting the page.

The double call on a fresh start is the edge case I have to think about. Before, it meant a page was counted twice, which was harmless. Now `loadAd` runs twice back to back, and the second call may arrive while the first request is still in flight or after an ad is already loaded. Whether `AdManager` ignores a redundant load or starts a second request needs a look. If it doesn't guard against that, it probably should, rather than me removing the `onCreate` call and changing when the first load happens. Similarly, `showAd` may be called when nothing has loaded yet, for example on a very fast tap. I need to confirm it quietly does nothing in that case and still lets `startActivity` proceed.

Beyond the three sibling screens, every other caller of `PageTracker` and of the old interstitial method names has to be moved over in the same pass, or the build breaks. Once nothing references `PageTracker`, I need to decide whether it is removed or left. The AdMob banner setup with `MobileAds.initialize` on these screens is separate, and I'm leaving it alone.

A test should pin down the following. On these screens, `loadAd` is called from both `onCreate` and `onResume`. On the NEET screen, a card tap with no connection calls neither `showAd` nor `startActivity`. With a connection, `showAd` is called before the activity starts and the intent carries the same string extras as before. On the solution menus, a tap calls `showAd` and then starts the expected class screen. On the eBooks screen, the renamed methods are the ones invoked.